In the error-code test screen, the list that collects everything written to ErrorReport.TXT is called `listTemp2`. That name says nothing about its job, and it sits right beside `listTemp`, which serves a different purpose. The report list behaves differently from the on-screen `list`: it also carries the headers of empty fault sections. Because of that, the vague name invites mistakes when someone edits the read, refresh or clear paths. I'd like the field to have a name that states its role, with no change in behaviour.

Three lists live in this activity. `list` feeds `ErrorCodeTestAdapter`. `listTemp` also exists, but none of the code I'm touching uses it. `listTemp2` collects every `ErrorBaseInforBean` that should end up in the report file. In the read callbacks, each bean goes into both `list` and `listTemp2`. The exception is an empty fault table: its section header goes only into `listTemp2`, and then the callback returns from `runOnUiThread`. That keeps the screen from showing an empty section while the report still lists it. When the last code in `codeArray` is done, `FileUtils.writeTxtToFile(listTemp2, "ErrorReport.TXT")` writes the file. Both the clean path and the refresh path delete the old file and clear `list` and `listTemp2` before starting again from `codeArray[0]`.

Nothing is broken in how it works. The trouble is reading it. `listTemp2` looks like a throwaway buffer next to `listTemp`. A reader could reasonably assume it mirrors `list`, and then "tidy up" the header-only add or forget to clear it on some path. The field's doc comment already has to explain that it feeds ErrorReport.TXT and holds the headers of empty sections. That is a sign the name should carry that meaning itself. `reportList` says what it is for, and it reads naturally at the write call.

I'm renaming only this field. Renaming `listTemp` is tempting, but I don't want to guess its role from these paths. It stays as it is and can be looked at separately. I also considered merging the two lists, either by filtering headers out when building the adapter data or by deriving the report from `list`. That would change behaviour in the empty-section case and touch adapter indexing, which is more than a clarity fix should do. The split is deliberate, so it stays.

The rename has to be complete inside the class. That covers the initialisation in `onCreate`, the two places a bean is added alongside `list`, the header-only add, the `writeTxtToFile` call, the two `clear()` calls, the field declaration and the doc comment above it. The property is private, so nothing outside the class can refer to it. I should still search the project for the old name, in case a comment or log string elsewhere mentions it.

Since only the name changes, a test should confirm the output is identical. Run a read sequence that includes at least one empty fault table. The screen should show no empty section, and ErrorReport.TXT should still contain that section's header along with all the codes. After refresh or clean, the file should be rebuilt from scratch and not contain entries left over from the previous run.